Several activity, adapter and fragment classes carry redundant code: temporaries that only hand a value straight back, maps allocated and then overwritten, throwaway `new HashMap` expressions, and locals that are never read. We want this clutter removed so the code reads clearly, with no change in behaviour.

In DetailMatchActivity, the method that reads the top activity's class name stores `ar.topActivity.getClassName()` in `localClassName` only to return it on the next line. The image loader's `onLoadingComplete` also copies `loadedImage` into `my_image` before wrapping it in a `BitmapDrawable`. Neither temporary adds meaning, so I return the expression directly and pass `loadedImage` straight in. The result is the same: the drawable is built from the same bitmap and set as the background, and the image resource and drawable are then cleared.

The same patterns show up in the adapters and fragments. There are `new HashMap` allocations that are immediately overwritten, bare `new HashMap<String, String>()` statements, a discarded `liveData.get("team1")`, unused `density`, `height` and `y` locals, and a `pos` temporary before `playTV`. I fold or drop each one in place rather than restructuring anything. None of these expressions has a side effect beyond allocation or reading. A test only needs to confirm that the screens behave as before, including that the loaded image still appears as the background.